In the web view screen, the login dialog is built and then held in a variable named `builder`, even though after `.create()` it is a finished `AlertDialog` and no longer a builder. The name misleads anyone reading or editing this code. It should be renamed to say what the object actually is, with no change in behaviour.

When a page needs a login, `WebViewActivity` inflates `dialog_login` and gets the username and password fields. It then chains `AlertDialog.Builder(this@WebViewActivity)` with a title, a message that includes `finalUrl`, and buttons, and ends the chain with `.create()`. The result is an `AlertDialog`, but it is stored as `builder`, and `setView` and `show` are called on it. Those two calls are valid on a dialog, so the code works. The name just implies the wrong type, and someone could reasonably try to add builder calls to it.

I'll rename the local to `alertDialog` and update its two uses. Another option is to move `setView` into the builder chain and call `show()` directly, which would remove the variable altogether. That changes the order in which calls happen, though, and I want a pure rename here. The variable is local, so nothing else in this file refers to it. A behaviour test adds little. Compiling and briefly checking that the login prompt still appears with both fields should be enough.